The injected `RatingManager` field in `PurpleApplication` is named `startupHelper`, which misdescribes what it holds and confuses anyone reading the startup code. Give it a name that matches its type. Also drop the needless qualified `this@PurpleApplication` references in `onCreate`.

The application class injects a `RatingManager` into a lateinit field called `startupHelper`. The name suggests a general startup utility, so a reader of the startup task setup probably won't realise it is the rating manager. Renaming it to `ratingManager` makes the field self-describing. Dagger member injection matches on type rather than field name, so `getAppComponent().inject(...)` keeps working without component changes. I still need to check where `startupHelper` is referenced. That likely includes `createStartupTasks` and subclasses of this open class, and every usage has to move to the new name or the build fails.

While I'm in `onCreate`, `this@PurpleApplication` is redundant. The calls to `initializeAppUtils` and `inject` sit directly in the member function, not inside a lambda or nested receiver, so plain `this` refers to the same object. Nothing changes at runtime, and injection still runs before `createStartupTasks` as the existing comment requires. A test only needs the app to start, with the rating manager injected and startup tasks registered.